The set-target-fragment violation constructor does not compile, because its null checks come before the superclass constructor call. It should build again, still reject a null fragment or target fragment by naming the parameter, and keep the same violation message and fields.

Right now the constructor of SetTargetFragmentViolation runs two Checks.checkNotNullParameter calls and only then calls super(fragment, message). Java requires the superclass constructor call to be the first statement, so this is a compile error. The comment above the constructor also describes this invalid order as intended. One fix that keeps the same checks is to call super first and run both checks right after it. The checks could also go into a static helper inside the super arguments without changing the message expression. I will also rewrite the comment.

One side effect is that the message is now built before the checks run. String concatenation turns null into "null", so building it cannot throw. Whether the FragmentTask constructor dereferences fragment still needs a look. If it does, a null fragment would fail there instead, with a different message. A test should confirm three things. A null targetFragment throws NullPointerException naming "targetFragment". A valid call keeps targetFragment and requestCode. The message includes both fragments and the request code.